The touch handling in the iOS-style swipe-refresh view switches on raw integer action codes (0, 2, 1, 3, 4). A comment is needed to explain what each number means, and that makes the code hard to read and easy to get wrong. The cases should read as the named MotionEvent actions, and touch behaviour must not change.

In dispatchTouchEvent, BaseIOSSwipeRefresh switches on ev.getAction() using the literals 0, 2, 1, 3 and 4. A comment maps them to DOWN, MOVE, UP, CANCEL and OUTSIDE. DOWN records initY, stops the scroller and passes the event to super. MOVE computes the damped deltY and may return true. Otherwise it falls through to a shared block with UP, CANCEL and OUTSIDE, which clears intercept and snaps back with smoothScrollYTo. I want to replace each literal with the matching MotionEvent constant so the mapping comment can go. Each constant has the same value as the literal it replaces, so dispatch order and the MOVE fall-through stay exactly as they are. The comment explaining why MOVE events reach the release path stays. I am not switching to getActionMasked here. That could change how multi-pointer actions route, which is a behaviour change and not a readability one.

MotionEvent is probably already imported, since the method takes one, but I will confirm that. Any test should check that a down, move, up sequence still snaps the view back to zero, and that a move which is not consumed still falls through as before.